The sound volume slider on the settings screen sometimes opens one step lower than the value that was saved. A stored volume such as 0.59 shows as 58. The slider should show the percentage that was actually stored, so the value does not seem to drift each time the screen is reopened.

Right now the settings screen reads `soundVolume` as a float from 0 to 1, multiplies it by 100 and passes `(int) volumePercentage` to `soundSeekBar.setProgress`. The cast truncates. Some values, such as 0.59, are not exact in float, so multiplying by 100 gives a result just under 59. The cast then drops it to 58. The value kept in preferences is fine. The error only appears when the screen shows it, and the existing comment even says the cast "drops any fraction". Using `Math.round` on the float returns an int that `setProgress` takes directly, and it lands on the intended whole percent. Values that really sit between two steps will now round to the nearest step rather than being cut down, which is acceptable for a percent slider.

The vibrate slider casts a millisecond count with no scaling, so it does not have this problem and I am leaving it as it is. The music screen does the same volume-times-100 cast, with 0.53 coming out as 52, so it needs the same rounding. I will update the comments in both places. A test should store 0.59 and 0.53, open each screen and check that the progress reads 59 and 53. It should also check that 0 and 1 still show as 0 and 100.